When a simple variable is declared with a factory id, the id is ignored and a plain variable is always built. Admin variables name their factory class this way, so they never get the platform-held value. Creation should go through the named factory.

Today createSimpleVariable builds a SimpleVariable over a VariableField from name, value and the inverse of readOnly, sets transparency and returns it. The factoryId parameter is accepted but never read. AdminVariableFactory in the admin module already has a createVariable(name, value, IRuntimeSession) method meant to be named as the factory id, but nothing calls it. I can't reference that class directly from the runtime, because it lives in a module that depends on the runtime. So I'll define a small factory interface in the runtime, have AdminVariableFactory implement it, and load the class by name with Class.forName and newInstance when factoryId is non-null. The plain path stays unchanged when the id is null.

A load or cast failure goes to session.throwRTException with the factory id and variable name. I'm relying on that call to throw, since otherwise factory stays null; that still needs a look. For factory-built variables, readOnly is not passed on, and the factory decides. Transparency is still set in both cases. Since the local variable's type becomes IVariable, setTransparency has to be on that interface, which I should confirm. Tests should pin down three things: a null id gives a SimpleVariable that honours readOnly, a valid id returns the factory's variable with transparency applied, and an unknown class name raises the runtime error.